Opening a clip from a logged-in user's feed fails when that feed is read back from the database. Those stored clips keep no tag lists, and the details screen assumes one exists. The details screen should open the clip, hide the client tag, and still show the description.

In KlDetailsActivity, the code that builds the client tag text checks only `oblavex.clientTagpath.size() > 0`. Clips loaded from the database probably come back with `clientTagpath` null rather than empty, because the database stores no tag lists. So `size()` throws before the description is filled in. I will add a null check to that condition so a null list is treated like an empty one. I prefer this to forcing the loader to fill in empty lists: it covers every source, and the other path of that branch presumably already leaves the `clientHashTag` view hidden. Other places that read `clientTagpath` still need a look.

The test logs in, takes row 0 ("Big waves at dawn") straight from the feed without searching, and opens it. It checks that `clientHashTag` is GONE and that the description contains "Best part of the session". The same title now appears in that first row, so the `search` helper in AppHost can no longer wait on the title alone. It has to wait until the adapter's first item changes. The comment sheet test also needs a way to reopen the sheet from the list it already has, without searching again.